Several local variables in the register command handler have names that hide what they hold. One named with a member-field prefix actually holds the hashed, base64url-encoded username. Another holds the encoded app ID. An SDS extension object carries a name unrelated to its type, and the attestation-type metadata value is called a "command line." These names mislead anyone reading or reviewing the registration flow. The variables should be renamed so each says what it contains, matching the cleanup going on in the related authenticator classes, with no change in behavior.

In the registration path, the handler hashes the username with IteratedSha256.iterativeHash and base64url-encodes it into mUsername. It also base64url-encodes appId into mAppId. Both are passed to TemplateInfoManager.insertTemplateInfo and authenticatorRegistry.authenticate. The "m" prefix suggests instance fields, but both are method locals, and neither name says the value is encoded or hashed. Further down, the KRD branch that handles tags builds an SdsAssertionExt into a variable named osrtSdsOdcExt, whose meaning is unclear. The attestation block reads the "nexsign.ATTESTATION_TYPE" meta-data string into strCmdLine, even though it has nothing to do with a command line. When that value equals "basic_surrogate", attestationType is set to 15880.

I intend to rename them to hashedUserName, encodedAppId, sdsAssertionExt and attestationTypeSetting. Each name describes what the value is, not how it is used. Using encodedAppId here matches the name I'm giving the same base64url value in UafAssertionTask, so the two flows read alike. The other option would be to collapse the locals and inline the encode calls into the two call sites. I won't do that: each value is used twice, inlining would compute the encoding twice, and it would make the long argument lists harder to read. The renames are purely lexical. Argument order to insertTemplateInfo (context, app ID, username, verification type) and to authenticate (context, 101, app ID, templateId, username) stays exactly as it is. The "EXT_53D5_FID" extension ID, the null checks on metaData and on the setting, and the 15880 value are also untouched.

I have to catch every use site in these scopes so nothing refers to an old name. The compiler will flag any I miss, since these are locals. Because behavior shouldn't move, the existing registration tests are what should hold. A test could pin down that the template insert and authenticate calls still receive the encoded app ID and hashed username in the same positions. It could also check that a "basic_surrogate" setting still yields attestation type 15880.